The nightlife list view callbacks have misleading names. The first page of live shows and every later page go to methods that sound like "live" and "hot" lists. The failure handlers are named as if they mark refresh start and end, and the presenter calls them crosswise. Rename these callbacks so each one says what it really does: show the first page, append a page, or report a failed show-list or album load. This keeps future callers from wiring them wrongly.

In the presenter, the live-show fetch sends the first page (startSn of 0) to showLiveShowList and every later page to showHotShowList. Yet the activity treats showHotShowList as the plain append path, and showLiveShowList just clears the adapter and then calls it. The error handlers are worse. The live-show fetch's onError calls onRefreshStart, and the album fetch's onError calls onRefreshEnd. In the activity, the first only stops the live list's indicators and the second only stops the album grid's. So these names describe neither timing nor target. I keep the behaviour and rename instead: showHotShowList becomes appendLiveShowList, onRefreshStart becomes onLiveShowListFailed, and onRefreshEnd becomes onAlbumFailed.

This touches the interface and its javadoc, the activity's overrides and the comment that mentions the old name, and the presenter's refreshLiveShowList javadoc. Any other implementer or caller of NightLifeListView probably needs the same rename and still needs a look. A test should confirm that startSn 0 routes to showLiveShowList, later pages route to appendLiveShowList, and each fetch error reaches its matching failure callback.